The UpdateCostRate request serializer, like several other CBS serializers, builds DealRef and CRate element names in a namespace that is not the CBS schema namespace the service uses. Element names do not match real messages, so these fields are probably not read or written correctly. All serializers should use the one real CBS namespace.

Right now UpdateCostRateReqRec_LiteralSerializer declares DEAL_REF_QNAME and C_RATE_QNAME with a namespace URI that is not the one the CBS schema uses. Across the serializers there are several different such URIs, so the inconsistency is the real fault. Qualified names are matched on namespace as well as local part. Elements that arrive in the real namespace will probably not match these constants, and outgoing elements carry the wrong namespace. The type QNames come from SchemaConstants (string and decimal) and do not need to change.

I could pull the namespace into one shared constant. But each generated serializer keeps its own static QNames, so I will keep that pattern and just correct the URI in place, here and in every sibling. That includes the UpdateCostRate response serializer, which also has UpdFlg. A test should round-trip a request whose DealRef and CRate are in the real namespace. It should check that both are read and that both are written back under that namespace.